The coroutine-facing code still types continuations with the opaque V4.d_2 type instead of the standard kotlin.coroutines.Continuation. The wrapper's f(key, value) override has to match the channel contract, which now takes a Continuation. Otherwise these classes drift from the real coroutine API, stay hard to read, and stop compiling together.

In this file, B1_2 overrides f(key: V4.d_2, value: Any?). It casts b to p5.b_2 and forwards the call. Elsewhere the same channel send f is being moved to take Continuation<*>, as in ChannelJob's override. The PresenterCoroutine and SavePhotoContinuation bodies are moving from X4.g with a(...)/d(...) to SuspendLambda with create(value, completion)/invokeSuspend(result). Once p5.b_2.f declares Continuation<*>, this override no longer matches and would stop compiling, so its parameter type has to change too.

The fix is small. I import kotlin.coroutines.Continuation and change the key parameter to Continuation<*>. The body stays a plain delegation to (b as p5.b_2).f(key, value). I keep the star projection rather than a concrete type argument, because the forwarded continuation's result type is unknown here, which matches ChannelJob. The rest of B1_2 probably still needs a look for other V4.d_2 uses. A test should check that f still passes the same key and value through to the wrapped p5.b_2 and returns its result unchanged.